CmsService no longer builds against the Realm library the project currently depends on. Its calls for opening the store, querying and running transactions use method names this Realm API does not have. UserService has the same problem. Both services need to compile again and keep their behaviour: create the record once, and set the UUID or avatar URL only when it is missing.

Today CmsService opens the store with Realm.getInstance(config) and looks up the single CmsRecord with where(CmsRecord.class).b(). That query already ends in the short method b, which shows the Realm API in use exposes short names. If no record is found, it wraps createObject and copyToRealm in beginTransaction/commitTransaction. The UUID setter uses the same transaction pair. None of those long names exist on the Realm type we compile against. Its equivalents are b(config) for the instance, c(Class) for the query, a() to begin, a(Class) to create, a(object) to copy and e() to commit. What these names mean is unclear, so I am pairing them with the old calls by position and argument type.

I'll map each call one to one rather than wrap Realm in an adapter, because these two services are the only places I'm touching and a plain rename changes nothing else. The risk is the overloaded a. a() with no arguments, a(CmsRecord.class) and a(this.cmsRecord) must each resolve to begin, create and copy respectively, so I'll check the argument types carefully. UserService.createUserRecord and its avatar-URL path get the same mapping. Other Realm callers probably need a look too. Tests should check that a record is created only when the query returns null, that the UUID and avatar URL are written only when null, and that each transaction commits.